The totem head block carries some leftover clutter that makes it harder to read. In trySpawnChampion the totem pattern match is looked up twice in a row, with the second result overwriting the first. In the particle code the per-axis offsets have meaningless names. Neither changes behaviour, but both slow down anyone reading the file. The block should do exactly what it does now, with the redundant lookup gone and clearly named offsets. The same naming tidy-up is being applied to the bomb entities.

Right now trySpawnChampion calls getOrCreateTotemFull().m_61184_(level, pos) once, stores the result in match, then calls it again with the same level and position and overwrites match. A comment already admits that only the second lookup is used. With nothing changing the world between the two calls, the first result is identical and is simply thrown away. That is a wasted pattern scan every time the champion check runs, and it is confusing to read. I will keep one lookup, keep the null check and everything after it as it is, and drop the comment, since it only existed to explain the duplicate.

In the particle loop, d0, d1 and d2 are the offsets on the x, y and z axes. On the axis the direction points along, the offset is 0.5 plus 0.6 times the step, so 1.1 or -0.1. On the other two axes it is a random value inside the block. Renaming them to x, y and z lines them up with the direction components they come from and with the pos coordinates they are added to. The arithmetic and the particle call stay the same. No other code reads these locals, so nothing beyond this file needs to change here. A test could check that the champion still spawns when the totem is complete and does not spawn when the match is null. It could also check that particles still appear just outside the face the direction points to.